The load() method packs two statements onto one line, wraps a constructor call in redundant parentheses, and ends statements with stray semicolons. This makes it hard to read and review. It should be tidied so each statement sits on its own line, with behaviour unchanged.

Right now load() begins with three steps before the metadata and bindings, and the first two share one line. It invokes const__0's root function with const__1. It constructs the loading helper in parentheses and invokes it. It then leaves an empty statement after the double semicolon. The guarded runInTransaction call, which runs only when const__1 differs from const__2, also ends in a needless semicolon after its catch block. None of this is wrong, but it reads badly. Someone scanning the method can easily miss the second call hiding behind the first.

I'll split the first line into two statements, drop the parentheses around the constructor, and delete both stray semicolons. Execution order stays the same: the namespace call, then the loading helper, then the transaction, then setMeta before bindRoot. Exception handling through Util.sneakyThrow is also unchanged. The sibling load() methods have the same pattern, so I'll apply the same cleanup there to keep them consistent. A test only needs to confirm that loading still registers the Vars with their metadata.